The attendance tests cover ordinary clock-in, but nothing checks the field sign-in flow. A salesperson at a customer's premises picks a client they created, chooses a visit type, adds a remark and signs in. Nobody verifies that the record reaches the server with the right customer and location, or that it appears on today's field-service records screen. Add end-to-end coverage so this flow can't silently break.

The existing attendance test class starts from a fresh company admin via adminOfNewCompany. It drives the phone with open, tap, type, pick and waitNetwork, and inspects server.store afterwards. The clock-in test sets phone.location before opening MainActivity. Field sign-in has no test yet. It depends on a client existing first, so the test has to create one through BuildClientActivity: choose a contact, set name, address and status, and set a contact person and phone. After that it sets the device location near the client, opens MainActivity, and goes through the 签到 and 外勤签到 taps to reach the field sign-in form. There it picks the first entry in client_list, picks a reg_type, types a remark and submits with reg_btn.

I am keeping this as one test in the same class, not a separate fixture for pre-seeding clients. Creating the client through the UI also checks that the new client appears in the picker, and it matches how the other tests build state. For assertions, I take the last entry in the legworks collection instead of the first, so earlier records can't mask a failure. I check that customerName equals the client name and that position contains 西单, which shows the device location was resolved and stored. Finally I open RegFildServiceDetailActivity and check that its description contains the client name. That pins down the user-visible result, not only the server write.